On the shift edit screen, two inputs are wired to the wrong data. The "first month" currency field starts out showing the annual tax-free allowance from the calculation settings, not the shift's own start value. Also, changing the own-shift-allowance setting overwrites the stored hours value when it should turn the allowance on or off. The field should show the shift's start value, and the setting should change only the on/off flag, so users see and save correct figures.

In _createerster, the cntf_erster field is built with text_erster_monat as its label. Its initial value comes from _getcalcsettings().JahresSteuerFreibetrag, the yearly tax-free allowance. Nothing about "first month" fits that setting. The field sits on the same shift screen as the brutto field and uses euro mode, so its starting value should clearly be the current shift record's Startwert, which mostCurrent._myschicht already holds. Reading it from there also removes one needless settings query. If _myschicht is not loaded yet when the fields are created, the field would get a default value. I still need to check where _myschicht is filled relative to this call.

In the value-changed handler, case 0 reads the settings fresh into _cal2, changes one field, and writes the whole record back. The comment there says so. The problem is which field it changes: it assigns _value._getvalue() to OwnShiftAllowanceHoursValue. That means an on/off choice overwrites the numeric hours value while the activation flag never moves. I'll assign to OwnShiftAllowanceHourActivated through BA.ObjectToBoolean instead. I keep the fresh read and the full write-back, so every other setting round-trips unchanged. A test should open a shift and check that the first-month field equals its Startwert. It should also toggle case 0 and check that only the activation flag changes while OwnShiftAllowanceHoursValue keeps its old value.